When a driver types into a document field, the watcher reports the edit to the document list presenter under a name that shares the name of the text-watcher hook itself, which makes call sites easy to misread. The presenter's text-report method now has a distinct name, and document edits must keep reaching it unchanged.

Today the document watcher sets `holder.ignoreSelection` and reads `getAdapterPosition()`. If the position is not -1, it calls the callback's `onTextChanged` right away with the position, the text, the edit's selection start and the holder. Otherwise it posts to the activity's recycler view, rereads the position and makes the same call. The callback method has the same name as the `TextWatcher` hook, so it is hard to tell which one a line means. The presenter-side method is being renamed to `onTextUpdated`, and this watcher has to follow or it stops compiling.

I only rename the call in both branches. The arguments and the posted fallback stay exactly as they are, so behaviour does not change. I keep the rename out of the watcher's own override, since that signature comes from `TextWatcher`. The callback interface and every presenter implementing it probably need the same rename, and that still needs a look. A test should type into a document field and check that the presenter receives the position, text, selection start and holder, both when the position is known and when the report is posted.